Several boss attacks misbehave when the mob loses its target partway through. The delayed stages of Steve's bomb rush, Dream's beam volley and the King Slime's bomb jump read the target again later, so they fail or misfire once it is gone. Steve's attack cycle can stall if ATTACKING is active when his timer reaches 200, and a Giant that loses its target should hold its timer and fire nothing. Each attack should skip only the parts that need a target and finish the rest. A boss that loses a player mid-fight should not break its own attack loop.

The procedures in question queue follow-up work with queueServerWork and read the mob's target again in each queued body. SteveBombRushProcedure re-aims on a later stage by calling getTarget() and dereferencing it with no null check. DreamBeamAttackProcedure spawns its second and third beams 20 and 40 ticks after the first, and the only guard is that the world is a ServerLevel. KingSlimeBombJumpProcedure sets the leap velocity 20 ticks in, again from getTarget(). Each of these assumes that the target which existed when the attack began is still there when the delayed body runs. That is not guaranteed. The player can die, log off or be dropped by targeting, and then the dereference fails.

The cause is the same in all three, so the fix is the same in kind. Each delayed stage checks whether the mob still has a target. It skips only the piece that needs one and keeps the rest. For Steve's rush, only the re-aim goes inside the check, and the blasts on later stages still happen. For the King Slime, only the forward leap is guarded, and the seven bomb drops still follow. For Dream, each later beam is skipped if no target remains at its moment. I could cancel the whole chain once the target is gone, but that would change behaviour a player can see, such as explosions and bomb drops that need no target. Guarding only the aimed parts keeps the attacks as they are whenever the target survives. The Javadoc on the rush should then say that only the first velocity step needs a target.

Steve's tick procedure has a second problem. The comment I am adding states the intent: the reset to 0 at 200 must also happen while ATTACKING is active. Otherwise the timer can go past 200 and never come back to the 50 and 150 fireball points. I will put an unconditional reset at timer 200 before the fireball checks. The Giant's tick logic and the trader's carrot fangs probably need matching guards too. I still need to look at whether the Giant's timer advances without a target.

For edge cases, the moment the target is lost matters. Losing it just before a stage should skip that stage. Losing it after a stage should leave what already spawned alone. The King Slime's backward hop happens at the call, while a target exists. Its velocity should therefore stay at whatever the hop set and not be overwritten once the target is gone.

The tests pin the outcomes. In the first, I call SteveBombRushProcedure directly, clear the target, and still expect three explosions after 15 ticks. In the same test a second Steve gets ATTACKING just before his timer reaches 200, and the number of small fireballs must show that his cycle carries on. For the Giant, one loses its target at 50, one at 100, and a third after it has started exploding. Explosions should stop at the expected count, and dragon fireballs should stay within 100.

A mixed test covers the rest. Two Dreams lose their targets at 110 and 130, and the beam counts grouped by z must match. A King Slime loses its target after its jump starts, and it must keep the backward velocity of -50 in x and still drop seven bombs. A trader loses its target mid-attack and must leave exactly five carrot fangs in total.